When a teacher pulls to load the next page of a class roster on the dashboard and that request fails, the load-more spinner never ends. The page counter has also already moved past the page that failed. Another pull then asks for the wrong page, and students go missing from the list. A failed load-more should end cleanly, and the next load-more should ask for the same page again, so the full roster still appears. Answers that arrive for a class that is no longer shown should be ignored.

In TeacherIndexFragment the student page request goes through teacherModel.classesStudent with classId and pageNo. On failure, onFailed only shows a toast, re-enables load-more and refreshes the last item. It never calls finishLoadMore, so the SmartRefresh layout stays in its loading state. It also leaves pageNo where it is, so the page that failed is skipped on the next attempt. Both callbacks also act on replies for whatever class they were fired for, even if the teacher has switched class in the meantime. That can mix rosters.

The fix goes in the callbacks. On failure, step pageNo back by one when it is above zero, then call finishLoadMore. Page 0 is a fresh load or a class switch, so there is nothing to step back from. Both onSuccess and onFailed should return early when currentClassBean no longer matches classId. I prefer this to moving the page increment into onSuccess, because the increment probably lives elsewhere in the load-more handler, and rewiring it there would touch more paths. IntegralDetailActivity has the same problem and gets the same treatment in its own file.

In the dashboard test I'll factor the setup that adds ten students to class 1003 and opens the teacher's dashboard into a helper. The existing load-more test will reuse it, and it also gains a check that the last row is 新生9. A new test makes the server fail the next studentClasses call once, triggers autoLoadMore, and waits until the refresh state returns to RefreshState.None. It then loads more again and expects twelve rows with 新生9 at index 11. That confirms the failed page is requested again rather than skipped.